The in-app promotion web page gets the signed-in user's token by reaching straight into the global application component. Every other feature screen receives its collaborators through the app's dependencies map, and this page should too. The goal is to stop the fragment depending on the application singleton and make its token source replaceable. The behaviour must stay the same: the page still opens with the user's token as the X-Auth header, and with no header when the token is empty.

Today `PromoWebFragment.onViewCreated` calls `ApplicationLoader.instance.appComponent.publicUserTokenDataSource().getToken()` directly. I'm moving the fragment to the usual pattern. In `onCreate` it will look up `PromoWebComponentFactoryImpl::class.java` in the `DependenciesProvider` map, build a component with the url and router, and get its `getTokenUseCase` injected. That lookup does `?.get() as PromoWebComponentFactoryImpl`. So if nothing is registered under that key in `DaggerAppComponent`, the cast of null fails as soon as the screen is created. The registration is therefore the essential piece. I'm adding it next to the other feature entries, such as `VelnoRioScreenFactory`, as a supplier lambda that builds a fresh factory on each lookup.

The factory constructor wants many collaborators, even though the component currently only injects the token use case. I'm wiring each one from existing providers where one exists, such as resources, connection observer, settings, snackbar, language, dialogs, and the root router. `ForceUpdateTokenUseCase` and `PersonalFeatureApi` are interfaces whose members nothing here calls, so an empty anonymous instance is enough. The important argument is `TokenUseCase`. I'm building it from `publicUserTokenDataSourceProvider.get()`, the same data source the fragment read before, so the token value should not change. Other files also need their imports moved to the renamed packages (`personal.api`, `partnerrules`, `appconfig`). A test should check three things: the map resolves the promo web key to a factory; the injected use case returns the public data source's token; and an empty token produces no X-Auth header.